The view-binding classes for the task-center list items, and other screens, look up their child views through a `ViewBindings` helper whose name is unclear and whose argument order is id first, then view. That reads badly and differs from the view-first lookup the rest of the binding code is expected to use. I want these classes to use the clearly named, view-first child lookup. Binding must behave exactly as before: the same views are found, cast to the same types, and failures are reported the same way.

In `ItemTaskCenterListTilingNewBinding.bind`, each child is fetched with `ViewBindings.a(R.id.x, view)`. Everything except `centerView` is cast to its expected type, and each result is null-checked in a nested chain. Before each lookup, `i` is set to the id being looked up, so a miss reports the right id. The root is cast to `ConstraintLayout` only after `centerView` is found, and it serves as both `clTaskListContent` and `rootView`. The only real problem is the helper itself. `a` says nothing about what it does, and its (id, view) order is the reverse of the view-first call that `findChildViewById(view, id)` provides.

I am replacing each call with `ViewBindings.findChildViewById(view, R.id.x)` and leaving everything else alone: the casts, the uncast `centerView`, the nested ifs and the `i` tracking. I could flatten the chain into the `break missingId` style that `ActivityMyDiamondBinding` uses, but that would change control flow without need and make the change harder to review. Swapping the arguments carries little risk, because one is an `int` and the other a `View`, so a reversed call will not compile. What I still need to check is that `findChildViewById` searches the children exactly as `a` does and also returns null on a miss. Otherwise the null checks would no longer mean the same thing.

The same substitution goes into `ItemTaskCenterListTilingBinding`, `ItemTaskCenterListGroupBinding`, `ActivityMyDiamondBinding` and the other binding classes. I should search for any callers of `a` that remain before deciding whether `a` can go. A test should inflate this layout, bind it, and assert that all six fields are non-null and that `clTaskListContent` is the same object as the root. It should also bind a layout that lacks one of the ids and check that the failure names that first missing id.